The center panel of the server console uses generic field names like primaryControl, firstToggle and secondExtraControl. They say nothing about which control sits where, so the layout code and its comment are hard to follow. The hotkey help text also goes through a needless temporary and a string copy. The panel should read plainly, with the same controls in the same order and the same help message.

Right now createCenterPanel adds, in FlowLayout order, primaryControl, then firstToggle and secondToggle when each ToggleControl is not hidden, then secondaryControl, and then firstExtraControl and secondExtraControl when extraControlsEnabled is set. Those names hide what the controls are. The primary control is the scaling button, the toggles are the monitor and exclusive toggles, the secondary control is the keyboard choice, and the extras are the KVM port panel and the drive redirection toggle. So I'll use scalingButton, monitorToggle, exclusiveToggle, keyboardChoice, kvmPortPanel and driveRedirToggle, and rewrite the comment to match. The fields are probably declared in ServerConsolePanelBase, and the base class and any other users of these names need a look so the rename is carried through everywhere.

I'm renaming rather than adding comments beside the old names, because comments drift while names don't. The casts to ToggleControl and the isHidden checks stay as they are, and so does the order of additions. getHotkeyHelpText builds a local string and wraps the translation in new String. I'll return I18n.translate of the literal directly, which gives the same text without the extra copy. A test should pin down that both toggles hidden leaves only the scaling button and the keyboard choice. It should also check that extraControlsEnabled appends the two extra controls last, and that the help text still comes back translated.